SmartPark is supposed to suggest the parking place nearest to where the user started walking, but it only knows about parking places if something has already put them into its preferences. When nothing has, it has nothing to suggest. The service should get the mall's parking places from the server itself when it starts, with each place's car park name, spot, key and coordinates, so the suggestion works on a fresh install.

Today SmartParkService opens the shared preferences named "smartparkPreferences" in onCreate and then starts activity recognition. The nearest-place suggestion reads the "parkingLots" string from those preferences, but the service never writes it. The existing test gets around this by seeding that key with hand-written JSON in setUp. Outside the test, nothing I can point to fills it, so the suggestion has no places to choose from.

In onCreate I plan to subscribe to the data manager's getParkings() through the application component. In onNext I serialise the list with Gson and store it in parkingLots and under the "parkingLots" preference, which is the form the rest of the service already reads. That lets the existing lookup work without changes. onError only logs, so a failed load leaves whatever was there before. I have not checked which thread the observable delivers on, and I still need to look at that. For serialisation to give the fields the lookup needs, Parking must carry key, spot, latitude and longitude next to the name it inherits from WSBean. That bean needs those fields added.

The test should stop seeding the preference and extend BackendTest so the service loads places from the test backend. After starting the service, it should wait until "parkingLots" is present instead of just idling the main looper. Then it can check that driving in and walking away notifies the nearest place. That shows the data really comes from the server and not from a fixture.